The loading bird view crashes if it is drawn before its animation thread has produced the first frame. It also cannot be shown a second time: once loading has been stopped, starting it again runs no animation. Loading should restart correctly and drawing early should be safe.

Right now onDraw passes currBitmap straight to drawBitmap. The comment there already admits that currBitmap stays null until the animation thread has run once, so a draw that happens before that first pass fails. startLoading sets birdTop and spawns an Engineer thread, but it never sets isLoading. Going by its comment, stopAnimate leaves isLoading false, and any thread started afterwards exits at its first check. That makes the view a one-shot. I skip the null draw with a guard and leave the view blank for that frame. I prefer this to seeding a placeholder bitmap, which would need a resource choice and could flash the wrong frame.

For restarting, startLoading should set isLoading to true before it starts the thread, so each thread runs until stopAnimate. One edge case remains: calling startLoading twice without stopping still creates two threads. The comment should say plainly that every call starts a thread. I still need to check how stopAnimate and the Engineer loop read isLoading, and whether the field is volatile so the new thread sees the write. A test should cover a draw before the first frame not throwing, and a start, stop, start sequence animating again.